The names around verification-code handling in the register and password-reset screens are misleading. The watcher on the register screen's verification-code field is named as if it confirms passwords. The flag it sets sounds like "code received" but really means "the typed code matches the expected one". The reset screen has similar confusions. Rename these so maintainers can read the flow correctly without tracing every use.

Right now KFuPayRegisterActivity attaches a ConfirmPasswordWatcher to vcodeEdit. That watcher compares the typed text with expectedVcode. On a match it shows the accept drawable and sets vcodeReceived to true; otherwise it clears the drawable and sets the flag to false. The register result handler reads that flag and shows "请输入正确的验证码！" when it is false. It also resets the flag when the code has expired. So the flag actually means "matched", not "received". I'm renaming it to vcodeMatched and the watcher to RegisterVcodeWatcher, and giving the watcher readable parameter names. I'm also dropping its unused two-argument constructor that takes a byte. This is a pure rename with no change in behaviour, so I'm not touching the logic.

The password-reset screen gets the same treatment. codeTag holds the decrypted expected code, so it becomes expectedCode, and PwdConfirmWatcher becomes PwdResetCodeWatcher. codeRequested is really the show-password toggle state, so it becomes passwordVisible. Every reference must follow, including PwdResetVcodeThread and PwdVisibilityToggleListener, or the build breaks. A test should check that typing the expected code still sets the flag and icon, and that a wrong or expired code is still rejected.